The helper in AssetsUtil that turns encrypted bytes into a string is called `D`, a name that says nothing about its purpose and makes call sites hard to read. It should have a descriptive name so readers understand what the project-id loading code does.

Right now AssetsUtil exposes a public static method `D(byte[] ebytes, int offset, int len)`. Its doc comment says it AES-decrypts the bytes and returns a UTF-8 string, or "" on failure. The project-id loading path calls `AssetsUtil.D(ebytes, 0, count)` when count is positive and falls back to "" otherwise. The single-letter name hides the purpose, so I'm renaming it to `decrypt`. That name matches the doc comment and reads naturally at the call site. I'm leaving the body, signature and return behaviour exactly as they are, including how the key is built, so nothing changes at runtime.

Since the method is public, I'll search the project for any other `D(` callers, reflection or string references, and update them in the same pass. Otherwise the build will break. There is no new behaviour to test. Compiling cleanly and having an existing project-id read still return the same value is enough.